Across the app there is noisy leftover code. Throwaway temporaries get read once and then cast, and there are vague names like obj, userDetail2 and type. This makes the flight details screen and related classes harder to read than they need to be. Clean these up so intent is clear, without changing behaviour.

In the flight details activity, the extra "businessObject" is pulled into an untyped local, object, and cast to BusinessObject on the next line to build a FlightOptionBOProxy. The local adds nothing, so I'll fold the getSerializableExtra call straight into the cast inside the constructor argument. Behaviour stays identical. A null extra still casts to null. An extra of a different type still fails the cast inside the same try, and the existing comment says that failure is only printed and leaves the frame empty. I'm not adding a type check here, because that would change behaviour and this pass is purely cosmetic.

The same pattern appears in the MapsActivity broadcast receivers. There I also drop the now-unused Serializable import. Alongside this I rename loop, local and parameter names to say what they hold: target and eventName in Events, loginAsArgs in LandingActivity, and code in the BaseBOExtensions group helpers. No test should need changing. At most, a test could confirm the fragment is still attached under FlightDetailsFragment.TAG when a valid business object is passed.